TapListener's touch handling switches on the raw action codes 0, 1 and 2, with comments beside them to explain what each one means. That is hard to read and easy to get wrong. The branches should be written in terms of the platform's named motion-event actions, and the behaviour must not change.

Right now the switch on event.getAction() in TapListener branches on the literal integers 2, 1 and 0. Comments label them move, up and down. The ACTION_MOVE assertion message already uses the platform name, so the code and its labels disagree in style. Android's MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2. Swapping in those constants keeps every branch exactly as it is, and the comments become unnecessary. The only other change needed in the file is an import of android.view.MotionEvent.

I am not masking the action with getActionMasked or adding cases for other actions such as cancel or pointer events. Those would change behaviour, and this is meant to be a readability-only cleanup. I should check whether TouchInputEvent.getAction returns raw Android action values. If it does, this is purely cosmetic. A test that sends down, move past touchSlop, and up should show no tap notification. A test that sends down then up should show the handler being notified.